The WeChat share in WebViewActivity is still written against the old sharing and toast APIs: ShareDispatcher, toast.ToastUtils, and the setSendToTimeline setter. Other screens are moving to the newer sharing and toast helpers. This screen should do the same, so it builds and shares exactly as it does now.

Right now WebViewActivity builds a ShareInfo from shareInfoBean. It sets the timeline flag with setSendToTimeline(shareType == 2). Then, on the UI thread, it hands WxShareSender, the activity, the info and shareListener to ShareDispatcher.dispatch. It imports its toast helper from toast.ToastUtils. Sibling screens such as ShareUserActivity and MineFragment are switching to WxShareSender.share, the sendToTimeline property, and util.ToastHelper, so this file should match them. I'll call WxShareSender.share directly. I'll assign sendToTimeline as a property inside the apply block, the way the neighbours do.

For toasts I'll import util.ToastHelper under the alias ToastUtils rather than renaming every call site. That keeps this change small, though I still need to check that ToastHelper offers the same methods this file calls. The behaviour itself should not change. shareType 2 sends to the timeline, and anything else sends as a normal message. A test should pin that mapping down and confirm the share still fires on the UI thread with shareListener.